The click listener for the radio list imports RadioStation under the alias Radio. The comment and the cast then use a name that matches no real type, so readers must trace the alias. The listener should refer to the station type by its real name. Behaviour must stay the same.

RadioClickListener handles taps on the station list. It takes the item at the tapped position and casts it, through the alias Radio, to radio.RadioStation. It assigns that item to the fragment's station, sets binding.name to the station's name and makes subPlayer visible. The alias is the only place where "Radio" means RadioStation. The comment about the cast repeats the alias, so a reader has to look back at the imports to learn what the adapter must hold. I'll import RadioStation directly and use that name in both the cast and the comment.

Keeping the alias is the other option, but it gives nothing back. Nothing else in the file seems to need the short name. Behaviour does not change: the cast still throws if the adapter holds something other than RadioStation. Other files in the project may use the same alias and probably need the same cleanup. A test only needs to confirm that clicking a RadioStation item still sets station, the name text and the subPlayer visibility.